Two bugs show up in the foodie screen. The repeat-bet flow records bet types on the IO dispatcher. When the outside-rank request fails, the screen empties the inside rank instead of the outside rank, so the wrong list is reset and stale outside-rank data stays. Both should behave correctly.

The repeat-bet flow today adds each bet's parsed type to betTypes inside the map step. That step sits above flowOn(Dispatchers.IO), so the mutation runs on an IO thread, while betTypes is probably also read on the main thread elsewhere in the view model. I'd rather keep the map a pure pass-through and do the side effect in onEach, which runs in viewModelScope's context below flowOn. That is the same place betList is posted. The parsing with DateUtil.parseInt stays the same. I am not adding locking or a concurrent set, because moving the work is simpler and keeps all betTypes writes on one dispatcher.

Separately, handleOutsideRankError posts an empty PageData to insideRank. That is clearly a copy-paste slip. It should post an empty ArrayList to outsideRank, which matches that LiveData's list type. A test should check that an outside-rank failure empties outsideRank and leaves insideRank alone, and that repeated bets' types end up in betTypes.